The face-thermometry alarm-settings loader no longer fits the reworked thermometry setting view model and the helpers it relies on. It still calls getter-style accessors on the view model, older names for the region capability and region requests, and the old cache accessor. It also builds the setting item with constructor argument names that have changed. It should build again and behave exactly as before: the same channel conversion, the same cache key, and the same success and failure results published to the item data. This matters because the alarm settings screen depends on this loader.

Right now `loadAlarmSettings` gets the device info through `viewModel.getDeviceInfo()` and publishes through `viewModel.getItemData()`. It fetches caps and regions with `HcCameraThermometry.getRegionCaps`/`getRegions` and stores the first cap through `ThermometryCapCache.getInstance()`. It reads `alarmStatus.subscribeList` without a null check. The reworked `ThermometrySettingViewModel` now exposes `deviceInfo` and `itemData` as plain public properties. The sibling loader `LoadChannelSettings` already calls `getFaceThermometryRegionCaps`, `getFaceThermometryRegions` and `ThermometryCapCache.store`. So this file is simply out of step with the others.

I could put getter shims back on the view model so this file stays untouched. That would leave two ways to reach the same state, and the other loaders have already moved to the property form. I would rather update the call sites here to match. The subscription status value is probably nullable now, since `LoadChannelSettings` reads `subscribeStatus?.subscribeList`. A safe call on `alarmStatus` keeps the existing meaning: a null status, or a null or empty list, leaves all three flags false instead of throwing.

The item constructor has renamed parameters. The wearing-mask flag goes to `withoutMaskAlarmEnabled` and `deviceAlarmSwitch` goes to `receiveVisible`. The name `receiveVisible` is unclear next to what it carries, so I still need to check the class to confirm it really means the device alarm switch and is not a visibility toggle computed elsewhere. Everything else should stay the same. Caps and regions still use the converted LAN channel. The subscription request and the cache key still use the unconverted `channelNo`, so "D01" and 2 give "D012". Only the first cap is kept. `region.first()` still assumes a non-empty region list. The failure branch still posts `Result3.Failure("errorCodeType")` when regions or subscription status fail. I'm not touching the empty-region assumption here. Other callers of the old accessor and method names in files I haven't opened still need a look.

A test should check these points. A null subscription status produces an item with both alarm flags and the switch false, and does not throw. The first cap is stored under the serial joined with the unconverted channel. A region failure or a subscription failure posts the single `Failure`. On success, the item carries the first region's `alarmTemperature`, with the abnormal, mask and switch flags mapped to their new parameter names.